The settings screen's dependency wiring is out of step with the rest of the app. Its factory still builds the view model from an `AuthRepository` in the old `auth` package and a work manager of the unclear type `b0_2`. Meanwhile the view model and the login side now take the domain `AuthRepository` and the standard AndroidX `WorkManager`. Until the factory agrees on these types, the settings screen cannot be constructed consistently. It should be wired with the same repository and work manager the rest of the app uses, so that health checks and sync observation can be scheduled and watched through ordinary WorkManager calls.

Right now SettingsViewModel_Factory imports `auth.AuthRepository` and `n5.b0_2`. It holds a `Provider<b0_2>` under the field `workManagerProvider`, and that type runs through the constructor, the static `create` overload and `newInstance`. The view model itself is moving to `domain.AuthRepository` and `androidx.work.WorkManager`. Its collaborators are moving too. The health-check action will build an `OneTimeWorkRequest` and enqueue it as unique work. The link scan coroutine will call `getWorkInfosForUniqueWorkFlow("link_health_check_work")`. So the factory now disagrees with the constructor it calls. Every signature that names the old types has to follow.

The fix is a type swap at every place the factory mentions these two dependencies. I change the two imports. Then I change the field type, the parameter type in both the constructor and `create`, and the `workManager` parameter of `newInstance`. The class comment also needs an edit, because it cites `b0_2` as its example of a field whose name does not match its type. It should say WorkManager instead. The remark about `bookmarkExporterProvider` holding a LinkExporter still holds. I could wrap the old `b0_2` in an adapter, or keep both types side by side. I'd rather not, since the view model already declares the AndroidX type and the callers use its real method names. A second abstraction would only hide that.

Field and parameter names stay as they are, including the misleading ones like `classifyBookmarksUseCaseProvider` holding a `LinkProcessor`. Renaming them is a separate matter, and the comment already tells readers that types decide the wiring. The parameter order must stay exactly the same. Dagger-generated factories match by position, so a reorder would quietly hand the wrong provider to the wrong slot. The login factory in `presentation.auth` is switching its `AuthRepository` import the same way. The Hilt module that provides `WorkManager` and the domain `AuthRepository` probably needs a look, to confirm both bindings exist. If either is missing, the graph will fail to build rather than at runtime.

A test should check that the factory's `get()` builds a `SettingsViewModel` whose `workManager` is the AndroidX instance supplied and whose `authRepository` is the domain one. It should also check that triggering the manual health check enqueues unique work named "health_check_manual". Observing the "link_health_check_work" flow should then reach the view model's running-state flag.